The generated navigation argument classes, such as MyNetworkUserInfoBottomSheetFragmentArgs, call members with unclear short names: a static d on c_2, imported from android.support.v4.media, and b, c and f on SavedStateHandle, where f takes the value before the key. This is hard to read and review, it hides what each call does, and it ties these classes to that oddly named helper. I want these argument classes to use the plain, documented Bundle and SavedStateHandle API, with the same behaviour for missing, null and present arguments, so they read like ordinary Navigation Safe Args code.

Today fromBundle decides whether "contact" is present by calling c_2.d with the args class, the bundle and the key. That helper's name is unclear. Going by the call shape, it probably sets the bundle's class loader from the given class and then checks containsKey. fromSavedStateHandle uses savedStateHandle.b as a presence check and c as a read. toSavedStateHandle writes through f with the value first and the key second. That order is the reverse of every Bundle put nearby and of SavedStateHandle's own set. The other keys and the other args classes already lean on the plain API in places. SongKebabMenuBottomSheetArgs, for example, already calls contains. So the file mixes both styles.

I will write the class-loader step and the presence check out in full: bundle.setClassLoader with this class's loader, then bundle.containsKey("contact"). I could have kept one small shared helper to hide those two lines, but that would keep an indirection whose meaning a reader has to look up. The two explicit calls are short and say exactly what happens. For the handle, I will use contains, get and set. I need to be careful with every set call, because the key now comes first. A slip there would store the value under the wrong key, and the compiler might not catch it, since both arguments are loosely typed. The c_2 import then goes away. The sibling args classes, such as ReminderActionsBottomSheetFragmentArgs, MyNetworkSearchContactsFragmentArgs and SongKebabMenuBottomSheetArgs, need the same treatment. Any remaining users of c_2 in the project still need a look before that helper can be considered unused.

Behaviour must stay the same in the edge cases. A missing "contact" still yields a null contact, so the argument stays optional. In toSavedStateHandle, a null contact still takes the Parcelable branch, and the handle ends up holding a null entry under the key. A missing "default_profile_pic" still puts null. setClassLoader mutates the caller's bundle. I expect the old helper probably did the same, but that is worth confirming. fromSavedStateHandle still performs no type check, so a wrongly typed stored value still fails with a ClassCastException.

Tests should cover several cases. First, a round trip: a Contact and a picture string go through toSavedStateHandle and come back through fromSavedStateHandle as equal args. Second, the same round trip with both values null. Third, fromBundle on an empty bundle gives null for both keys. Fourth, fromBundle with a parcelled Contact returns it intact. Finally, a check that the handle's entries sit under "contact" and "default_profile_pic", which would expose any swapped key and value.